The housekeeping booking test assumes the member already has a contact named 张三 on file, so it never covers how a contact address gets onto the booking screen. The test should have the member enter that contact through the address screen and check that the booking screen then shows it.

Right now the test opens the services screen through openAsMember, picks housekeeping and just waits for "张三" to appear in booking_appoint_name_textview. That passes only because the account comes with a contact already. It never touches address_relativelayout or AddressChooseActivity, so a broken hand-back from the address form would go unnoticed. I log in and make the account a member myself, assigning the test's user field, then open the services screen with openServices. On the booking screen I tap the address row, type 张三 into contact_name_edittext and press save_address_btn.

Saving probably goes to the server, so I wait until the form is finishing rather than assuming it closes right away. Then I pass the form's result back to the booking activity and let pending work settle. After that the name should appear on the booking screen, which I assert directly instead of waiting for it. The rest of the flow stays as it is: booking without a time still shows "请选择预约时间", and then the time is chosen.